The material model's output metadata is built with parameter names that no longer match the MaterialFloatOutputMetadata constructor, whose fields are now outputs, normal, albedo, roughness, metallic, specular and alpha. The build needs fixing so the six named material outputs still reach callers.

Today ModelOutputs builds MaterialFloatOutputMetadata with tensors = tensors and fields named normalFloat, albedoFloat and so on. Each field comes from findOutput on the keys pred_normal, pred_albedo, pred_roughness, pred_metallic, pred_specular and pred_alpha. Across the project, names and collection types are being brought in line, and the metadata class is probably one of the renamed types. Its full tensor list is now named outputs and the per-channel fields lose the Float suffix. I keep the findOutput lookups exactly as they are, so a missing output still throws as the comment says. Only the argument names change, and the tensor list is passed as a fresh ArrayList copy. That copy suggests the constructor probably takes an ArrayList now, and it also stops the caller's list from being shared with the metadata.

Code that reads normalFloat, albedoFloat or the tensors property from the metadata still needs a look, because it will have to use the new names. A test should build the metadata from a tensor list holding all six named outputs. It should check that each field maps to the right tensor and that outputs holds the same entries in the same order. A second test should drop one output, for example pred_alpha, and confirm that construction still throws.